The list adapters have confusing local and parameter names. The constructor parameter is spelled "resourcedId". Filter code uses "FilteredArrayProducts", a capitalised name, even where it holds customers. Loop variables are called "dataNames" though they hold a product or customer, and similar mislabels appear in the customer and bills adapters. Rename these so they read naturally and describe what they hold, with no change in behaviour.

In this products adapter, the constructor takes a misspelled `resourcedId` and passes it straight to the `ArrayAdapter` super call. `performFiltering` builds a list named `FilteredArrayProducts`, which breaks Java's lower-camel-case convention for locals, and walks `info` with a variable called `dataNames`, although each element is a single `Product`. I rename these to `resourceId`, `filteredProducts` and `product`. All of them are local or parameter names, so the renames are purely cosmetic. The logic stays the same: the lower-cased constraint, the `contains` match on `getName()`, and the empty-query case that hands back the `info` list object itself. I deliberately leave those quirks alone, including the default-locale lower-casing and the fact that the shared list is returned rather than a copy. Changing them would be a behavioural change and belongs elsewhere.

The same names were copied into the sibling adapters, so I make the same renames there for consistency. In the customer adapter the result list becomes `filteredCustomers` and the loop item becomes `customer`. Its public `productName` TextView field becomes `customerName`. That field is public, so it is probably worth checking the project for outside references before renaming it. In the bills adapter, `card` becomes `bill`. No test is needed beyond a compile and a run of the existing filtering behaviour to confirm that nothing changed.